The document-binding type returned by GeneratorContext.getDocument() is called RenderContext2. That name reads like a second version of RenderContext and says nothing about its role, which is tying generation to the DSM document. It should get a descriptive name so callers like CustomNamedElementQuery stop being confusing.

CustomNamedElementQuery imports xyz.sellevia.generator.RenderContext2 and stores the result of s1.getDocument() in a local of that type. It then uses that local when the element type name has to be evaluated and parsed through the document data on every call, because resolve left action null. Nothing about behaviour is wrong. The problem is only the name: RenderContext2 sits next to the real RenderContext, and readers assume the two are related. It is really the binding to the DSM document. Renaming it to DsmBinding states that role directly. I prefer a plain rename over a wrapper class or a deprecated alias, because either of those would keep both names in circulation.

The rename has to reach every place that uses the type. That includes the getDocument and setDocument signatures on GeneratorContext, the fields in ElementIterator, IteratorCursor and QueryEnumeration, the HyperTargetNode constructor and matchesAll, and the CustomElement and converter queries. Other callers probably need a look too. No test of new behaviour applies. The check is that the project compiles and the existing CustomElement query tests still pass unchanged.